The Hilt base class `HiltBaseFragment3` is wired to the wrong fragment. It extends `LegacyFragment3`, and its inject step casts `this` to `BreathRateLegacyFragment`. The fragment that should sit on top of it extends `TracedLegacyFragment` and is `PeeredFragment`. Injection needs to target the right class so that fragment builds and gets its dependencies.

Right now `HiltBaseFragment3` extends `LegacyFragment3`. Its inject method sets `injected` once, calls `generatedComponent()`, and then casts `this` to `BreathRateLegacyFragment`. That ties the base to a fragment it should not be serving. The fragment that probably builds on this base is `PeeredFragment`, and it needs a `TracedLegacyFragment` parent. If `PeeredFragment` were used with this base, the cast would fail at runtime with a ClassCastException. So I need to change the superclass to `TracedLegacyFragment` and the cast to `PeeredFragment`. The `injected` guard and the `generatedComponent()` call stay as they are.

I still need to check a few things. `TracedLegacyFragment` must provide the constructors and lifecycle methods this base overrides, such as the context and inflater handling. `PeeredFragment` must be declared to extend `HiltBaseFragment3`, or the cast will still fail. `BreathRateLegacyFragment` should no longer rely on this base. A test should attach `PeeredFragment` and confirm that injection runs once without a cast error.